If a player right-clicks a pilum and then puts it away before the delayed throw fires, the projectile still spawns even though no pilum is taken from the inventory. That is a free throw. A pilum that can no longer be found should not be thrown.

When the delayed throw runs for a Player, NetheritePilumRightclickedProcedure calls m_36022_ on the inventory. The predicate matches the NETHERITE_PILUM item by identity and removes at most 1. Then it goes straight on to build and spawn the projectile from the shooter's level. The return value of that removal is ignored. So if the pilum has been moved out of reach, or dropped, in the meantime, nothing is removed but the throw still happens.

The simplest fix is to check the count that m_36022_ returns and stop early when it is 0. I would rather not check the held item, because the removal already searches the whole inventory and the crafting slots, and that is the real question. Non-player shooters keep their current path, since they skip the removal entirely. The iron and diamond pilum procedures need the same guard. A test should fire a pilum, empty the main hand, tick past the delay, and assert that only the player remains in the world.